The app never brings users back after they leave it. We want a reminder notification every few days, with remote-configured title and text, that opens the app when tapped. It must respect the user's notification setting and a remote kill switch, and it should start when the app launches.

At the moment MainApplication's startup wires up the radio's ads, banners, rate settings, executors and the after-battery manager, and then stops. Nothing schedules any recurring notification. The reminder logic sits in its own periodicnotification package, so this class only needs a single entry point: PeriodicNotification.init(this) as the last step of startup, after AfterBatteryManager starts. I also extend the class comment to mention the periodic reminder. I keep the decision logic out of the Application because the receiver reads notif_enable and notif_days from AdSettings on its own. It also checks NotificationUtils.isNotificationEnabled each time it fires, so the user's setting and remote changes take effect without restarting the app.

There are edge cases. notif_days can be zero or missing, so the interval is clamped to at least one day. Calling init on every launch re-registers the same PendingIntent with FLAG_UPDATE_CURRENT and replaces the alarm rather than stacking copies. A Robolectric test should check two things: that after app start an alarm with a daily interval is pending, and that firing it posts a notification titled with the configured text. It should also check that nothing is posted once notifications are turned off.